The two path-conversion helpers in PDPClientAdvisorTool, getPdpFilePath and getGenFilePath, store a computed file name in a throwaway local variable and then wrap it in a Path. As part of the cleanup across the PDP advisors, they should return the result directly, with no change in behaviour.

Today getPdpFilePath passes genFilePath.toString() to PdpPathService.computePdpFileLocationFromSourceFileLocation and keeps the string in pdpFileName. It then returns new Path(pdpFileName). getGenFilePath does the mirror image with computeSourceFileLocationFromPdpFileLocation and genFileName. Each local is used once and carries no meaning beyond the method's own name. The same pattern of assigning and then returning is being removed elsewhere in the advisors, for example in the controller lookup and the input stream builder. The same cleanup also drops redundant casts.

I inline the service call into the Path constructor. A helper or a cast tweak would add nothing. Behaviour stays identical: the same service method receives the same string, and a null return still goes straight into new Path, just as before. No callers need updating because the signatures are unchanged. Existing tests of the round trip between a generated file path and its PDP path should still pass unchanged. If none exist, a test that each direction maps to the expected path would pin this down.